The holder-distribution code in WelfareAdapter is hard to follow because its local variables have vague names: `oldTmp`, `intValue` and `list1` say nothing about what they hold. The method already needs explanatory comments about its odd behaviour, such as the per-type limit never resetting and where new lists end up. Unclear names make those quirks harder to review and to fix later. The variables should get names that say what they contain. Behaviour must not change, and the existing comments must stay accurate.

The method sets `distributed` and then loops over `items`. For each item it looks up the type's count in `typeCounts`. If the count is under two, it takes the last holder from that type's list in `taskHolders`, binds it with `bindData(item, i)`, bumps the count and collects the holder in a per-type SparseArray. A second loop then appends each collected list back onto the matching `taskHolders` list. The problem is readability. `oldTmp` is really the set of holders bound during this pass, `intValue` is the current count for the type, and `list1` is that type's bound list. Nothing in those names says so.

I'm renaming them to `boundHolders`, `typeCount` and `boundOfType`. I'm also updating the comment that refers to the SparseArray by name, so it keeps describing the code. I'm deliberately not touching logic in this step. That includes the path where a type missing from `taskHolders` gets a fresh empty list put into the bound-holders array rather than into `taskHolders`, and the fact that `typeCounts` is never reset. Both still need a separate look. Folding a behaviour fix into a rename would make either one harder to review. Keeping the `var` declarations and the loop shape as they are keeps this purely mechanical.

Every use of each renamed local has to change together, and none of them escape the method, so nothing else should be affected. Existing tests should pass unchanged. What they should pin down is that at most two holders per type are bound over the adapter's life, that bound holders end up back on their type's list, and that items beyond the limit are skipped.